In the onboarding notifications step, the lambda that reads push tags from the child fragment's notifications manager names that manager `checked`. This reads like a boolean or a set of checked items, which hides what is being queried. Rename it so the code says what it holds, with no change in behavior.

In enableCheckedPushTagsAndCompleteOnboarding, the code takes the embedded fragment's notificationsManager and binds it in a let block as `checked`. From it the code builds a set of tags: every tag in allTags plus onboardingTags, filtered by isEnabled. It then passes that set to this fragment's own notificationsManager.update, and closes the notifications card if the set is not empty. Two notifications managers are in scope here. Calling the inner one `checked` blurs which manager supplies the tags and which one receives the update. I want a name that shows it belongs to the child fragment, so childNotificationsManager.

This is a pure rename inside one lambda. The method reference childNotificationsManager::isEnabled and the other uses change along with it. The calls, the filtering, the set conversion and the isNotEmpty check stay the same. I could have used the implicit `it`, but that would collide with the inner `it` lambdas in map and context?.let. No other file needs to change. Existing tests should still pass, since behavior is unchanged.